In the basket step of the balloon scene, a local named `s2` holds the basket animation name ("basket_get_" plus the next count). It is used both for the bone offset and for the find-animation callback. The name says nothing, which makes the flow hard to follow. I want it named for what it holds, with behaviour unchanged.

Right now the touch handler builds "basket_get_" + (completedCount + 1) into `s2`. The same handler also has `s`, which is the lookup name for the spine bone. `s2` is then used twice. It goes into `sceneOneEntity.getBoneOffset` to find where the actor tweens over 0.25f, and it goes into the task that calls `removeBalloonAndFindAnimation` when the tween ends. A reader has to trace the concatenation to learn that `s2` is an animation name and not a bone name, and `s` right next to it makes this worse.

I'll rename it to `basketAnimation` and touch nothing else. It stays effectively final, so the lambda can still capture it. Inlining the string twice would risk the two copies drifting apart, so I keep one variable. The same kind of cleanup is going on in other scene worlds. Behaviour is unchanged, so a compile and a quick check are enough: after each basket drop, the matching basket_get animation should still play and the balloon should still be removed.